The edit screens and several add screens still build lists and strings that nothing ever reads, and import classes only for them. Examples are the `str` list of date strings in EditSnacks and the unused formatted date strings in the surgery and immunization screens. Remove this dead code so the code is easier to read, lint warnings go away, and needless work per row stops, with no change to behaviour.

In EditSnacks the load loop calls `str.add(cursor.getString(2))` for every dietlog row matching the user and entry id, then reads column 2 again into `date_saved` and parses it. Nothing ever reads `str`, and `ArrayList` and `List` are imported only for it. The same pattern shows up in EditBreakfast, EditLunch (`dateList`) and EditDinnerList. Elsewhere it takes the form of unused locals: `list1` in ShowListOfDiets, `temp` and `nSvdDate` in Add_Surgeries, similar date strings in the immunization and EditSurgeries screens, and two string arrays in Add_Allergies. I delete the dead locals and the imports they needed rather than finding a use for them. Their values are never consumed, so the rest of the code already works without them.

The removed `str.add` sits inside the `try`, before the date parsing. Taking it out does not change which rows get skipped when a date fails to parse, or what text gets set. The imports need care. Each file should keep `List` or `ArrayList` if it still uses them elsewhere, which probably means Add_Surgeries and ShowListOfDiets keep theirs, and that still needs a check. A build plus a manual look at each edit screen should confirm that the loaded date and food text are the same as before.